Our Robolectric test host drains a background executor and the main looper, but the virtual clock never moves forward. Anything scheduled with a delay, such as frame callbacks or simulated loads that finish after a short time, never runs. Tests should see the app settle as it would on a real device.

In AppHost, the settle loop reads an ExecutorService out of a static field by reflection. Six times over, it submits an empty task, waits up to 60 seconds for it, and then calls idle() on the main looper's shadow. In paused looper mode, idle() runs only the messages that are already due at the current virtual time. A postDelayed callback, a Choreographer frame, or a timed completion of a network-like load sits in the queue and never fires. State that depends on those callbacks stays stale, and assertions see a half-loaded UI.

My fix is to call idleFor with a short Duration of 200 ms on each pass, so virtual time moves forward and delayed messages run. Across six passes that adds up to 1.2 seconds. Calling idle() alongside a separate clock advance would split one step into two calls for no benefit. Delays longer than that total still won't fire, so a test should check that a frame-driven or delayed update becomes visible after the host settles. The Duration import has to come in too.